Requesting a permission while no activity is available never returns. The suspending request stays stuck forever and the caller hangs. It should finish as denied instead. Without an activity nothing can be asked, so the caller needs a result it can act on.

For permissions listed in PERMISSION_MAP, requestPermissionsSuspend moves permissionFlow to PermissionRequesting. It then starts the request through the handler, either right away or as a pendingRequest for a fragment added later. Last, it suspends on firstOrNull until the value is no longer PermissionRequesting. When no activity is found, the branch does nothing. No one ever sets permissionFlow again, and the existing comment even admits the wait goes on. The fix is to give that missing-activity path an else branch that writes something other than PermissionRequesting.

I'd rather re-read the status with manager.getPermissionStatus(permission) than hardcode a denied state. Re-reading keeps one source of truth, and it still ends the wait. Without an activity the status should come back unknown, and the code after the wait should treat anything other than PermissionGranted as denied. I still need to check that getPermissionStatus does return unknown with no activity, and that its result can never be PermissionRequesting, or the hang comes back. A test should call the function with no activity attached and assert that it returns a denied result instead of timing out.